The `tsl-infocard` component ignores its `text` attribute. The text row stays hidden even when a text is supplied, so card content such as opening hours ("Mon-Fri") never reaches the user. A supplied text should be shown, and the card test should check that it is.

TSLInfoCard is built from the info_card layout. Its class comment says only the avatar starts hidden, but the text_t view also stays GONE. The `text` prop setter, setText, writes into textTV and never changes the view's visibility. The current card test even asserts that text_t is GONE after a text of 'hidden' is passed, so the bug is written into the test as expected behaviour. The avatar already follows the pattern I want: it stays hidden until its URL is set. I want text to do the same. The fix is to make textTV visible inside setText and to update the class comment so it says both the avatar and the text stay hidden until they are set.

I'll leave the layout alone so the text row still starts hidden when no text is given. The test should pass a real text such as 'Mon-Fri', then assert that text_t shows that string and is VISIBLE. It should keep checking that the avatar stays GONE when no avatar URL is set, and that clicking the card still sends its url.